The worker's sign confirmation dialog inflates its layout through a layout-holder class. The rest of the app is moving to the standard generated resource class. This dialog should use the same standard layout reference, so resource access stays consistent and the code keeps building once the old holder is retired.

Today MyWorker's showSignDialog builds a Dialog on mContext and calls setContentView with LayoutResources.sign_confirmation_layout. It then looks up btn_cancel, btn_ok and txtSignReqMes through IdRes. Alongside this, ISGActivity, CustomWebview, ComputerActivity and DrawerActivity are switching their setContentView calls to R.layout and their view lookups to IdRes. Once those move, the LayoutResources import here stands out as the odd one, and it probably goes away. I only swap the import to ir.co.quaberex.dastine.R and point setContentView at R.layout.sign_confirmation_layout. The IdRes import and lookups stay as they are, since IdRes is the id class the other files are moving to.

The existing comment flags that a worker runs off the main thread while a Dialog needs a window-capable context. That concern stays untouched here. Any test should check that the dialog still inflates this layout and finds all three views, so none of them come back null.